Several legacy screens keep listening for location updates after they close. The location info screen and the registration screen, whose config holder starts a location tracker, leave their listeners registered with the LocationManager once destroyed. This wastes battery and can deliver fixes to a dead activity. When either screen is destroyed, every location update request it made should end with it, and tests should prove this.

Today the locatoninfo screen registers itself for location updates and resolves the address field (the test expects "Address:     Ring Road, Surat 395002"). As far as I can tell, nothing removes that listener when the activity is destroyed. The registration screen is similar: its ConfigHolder starts a location tracker once the main looper idles, and the tracker stays registered with the LocationManager after the screen goes away. The fix is probably to unregister in each screen's onDestroy, or to have the tracker expose a stop that the screen calls. That keeps cleanup tied to the lifecycle, so the code does not depend on a later fix arriving to trigger removal. I still need to check where ConfigHolder keeps its tracker so that registration can reach it.

For the tests, I extend the existing locatoninfo test: after calling callActivityOnDestroy, the screen must no longer be among the shadow LocationManager's update listeners. A new registration test idles the main looper, asserts the listener list is not empty (so the test would fail if the tracker never started), then destroys the screen and asserts the list is empty.